The activities' onCreate methods name their Bundle parameter "Bundle", the same as its type. That shadows the class name and makes checks like "Bundle == null" look like type references, which confuses readers and makes mistakes easier. The parameter should be renamed to the conventional savedInstanceState everywhere, with behaviour unchanged.

In SearchActivity.onCreate the saved-state parameter is called Bundle. It is passed to super.onCreate and checked several times. The Lollipop transition branch requires it to be null, a nested null check repeats that test, and a later non-null check sets recreate and reinitialises settings and the database. The same pattern appears in CopyHandler, SearchableActivity and SearchableActivity2, where the null check sets first_start. Inside each method the name hides the Bundle type, so any later code there that refers to the type would resolve to the variable. It also reads badly. I am renaming it to savedInstanceState, which is the Android convention and what the existing comments about a "saved Bundle" already describe.

This is a rename and nothing more. Every use inside each method has to change together, or it will not compile. I am leaving the redundant inner null check inside the transition branch alone so that the structure stays the same. No behaviour should change. What needs to hold afterwards is that a fresh start still gets the transitions when the other conditions hold and first_start is true, while a recreated activity still sets recreate, or first_start false.